The icon loader's memory cache is a plain map, yet background download threads write into it while the UI thread reads it, so concurrent access can corrupt it. The stream opened for each downloaded icon is also never closed, leaking connections. Both should be fixed.

AsyncIcoLoader keeps imageCache as a plain HashMap of SoftReference<Drawable>. The download path runs on a separate thread and calls imageCache.put after decoding, while loadDrawable on the main thread reads it. An unsynchronized HashMap written from another thread can lose entries or misbehave during a resize. So I wrap it with Collections.synchronizedMap. That is enough for single get/put calls. A compound check followed by a get is still not atomic. I add a short comment saying the download thread writes too, so nobody reverts it to a bare map. I prefer this over locking each method because the map is the only shared state here.

In the download method, the InputStream from URL.openStream is never closed. I close it right after BitmapFactory.decodeStream, before writing the card file.

ItemImageLoader has the same two problems and gets the same fix. A test should load an image twice, from memory and then from the card, and pass both times.